The payout export in the distributor payout screen writes rows and cells with indices forced through `short`. For a long payout list, the row index for later entries wraps around instead of continuing to count up. The export can then fail or put data in the wrong place. Each payout entry should land in the row just below the previous one, with the header in the first row. Every entry should keep its ten columns under the matching headings, whatever the list size. The retailer payout export builds the same sheet and should behave the same way.

Right now the export builds an `HSSFSheet` named "testinsert". It writes a header row at index 0 with ten headings, from "Retailer ID" through "Remarks". Then it loops over `payoutlistrow`, creating one row per entry at `(short) i + 1` and filling cells 0 through 9 from the entry's getters. Every `createRow` and `createCell` call passes its index through a `(short)` cast. The existing comment already notes the catch: the cast binds to `i` alone, and the addition happens in int afterward.

That is the cause of the problem. Casting `i` to short keeps only its low sixteen bits. Once the loop counter goes past what a short can hold, the value wraps to a negative number before the `+ 1` is applied. The row index handed to the sheet becomes negative or otherwise wrong. POI most likely rejects it or misplaces the row, so a large payout list cannot be exported correctly. The casts on the constant cell indices 0 to 9 and on the header row 0 do no harm to the values. They look like leftovers from an older short-based cell API, and they invite the same mistake whenever someone copies the pattern.

My fix is to drop the casts and pass plain ints everywhere: `createRow(0)`, `createRow(i + 1)`, and `createCell(0)` through `createCell(9)`. `createRow` takes an int. I expect the int overload of `createCell` to be the one to prefer, but I'll confirm that against the POI version in the build. I could have put parentheses around the sum, `(short) (i + 1)`, and that would fix the precedence. It would still truncate, though, only one entry earlier. Removing the cast is simpler and matches the int loop counter. I'm also rewording the comment so it no longer talks about a cast. It will keep the point that row 0 holds the header and entry i goes to row i + 1.

The retailer payout fragment builds the same ten-column sheet from `commonRequestModelArrayList` with the same `(short) i + 1` pattern. It needs the same treatment so the two exports stay consistent. Its comment about keeping cell order in step with the headings still holds. Edge cases: an empty list should still produce only the header row. The sheet format itself has a row limit, so a very long list can still hit it. That is a separate question from the wrapping and worth a look, but this change does not address it.

A test should build the workbook from a small list and check a few things. Row 0 should hold the ten headings in order. Entry i should sit in row i + 1, with cells 0 through 9 matching its retailer code, name, scheme, model, quantity, basic, GST, TDS, amount and remarks. It should also run a list long enough to pass the short range and confirm the last entry lands in the row after its predecessor. If building that large a list is too slow, the test can at least check that the row-index calculation never goes negative.